The app has no way to know which server to talk to: the environment only says whether this is a development build. The REST client needs a server address, and the tests and the start sequence must be able to point the app at their own server. Otherwise the build's default address applies.

Today the environment provider in AppModule builds Environment from a single flag, R.bool.development_build, read from resources. The REST client that is coming needs a base URL from Environment. Tests also have to aim it at a local stub server. So Environment has to carry an address.

I'll read it from a private SharedPreferences file and fall back to a string resource, R.string.api_base_url, when no value is stored. That way a device setting, written by the tests or the start flow, wins over the build's own value without a rebuild. A build flavour alone couldn't be changed at run time. The preference file name and key become constants on a companion object so whoever writes the setting uses the same names. Every other Environment construction needs the second argument too, including the existing feature-toggle tests. I still need to check that the resource exists in every build variant. A test should pin down that a stored value overrides the resource and that an absent one falls back to it.